Picking an image from the gallery on the upload form can crash the app. This happens when the content provider returns no cursor, no row or no file path, or when the file at the path cannot be decoded. These failures should leave any image picked before in place. The user should see the existing "please select an image" toast and be able to pick again. The form itself should carry on working.

Right now onActivityResult queries MediaStore for the DATA column and calls cursor.moveToFirst() without checking the cursor for null. It then reads getColumnIndex without checking for -1 and passes the path straight to BitmapFactory.decodeFile and new File. A null cursor throws at once. A missing row or column throws when getString runs. A null path or an unreadable file makes decodeFile return null, and that null goes on to setImageBitmap and new File(picturePath), which is wrong either way. The comment already claims a cancelled pick leaves ImageBinary alone, and I want the same to hold for every failure.

I'll read the path only when the cursor exists, moveToFirst succeeds and the column index is at least 0. I'll always close a non-null cursor. I'll decode only when the path is non-null. If the bitmap comes out null, I show R.string.pleaseSelectImage and return before any view or ImageBinary is touched. I prefer one null check on the bitmap over separate error branches, because a missing path and an undecodable file mean the same thing to the user.

The same pick code sits in ManageContractFragment, UploadContractFragment and AddAdvertiserFragment, so those need the same guard. The advertiser form keeps its own toast. A test should answer the pick with an image that no longer exists, expect the toast, and then confirm that a normal pick still works afterwards.